The stream methods in CryptoUtilEnDecryptClient keep a local variable that exists only to be returned on the next line. This is part of a wider static-analysis cleanup. I want that clutter gone without changing what the methods return or throw, so the warnings stop and the code reads more simply.

In getEncryptedOutputStream I fetch a Cipher through getEncryptCipher(key), wrap the caller's stream in a CipherOutputStream, put it in a local and return that local straight away. getDecryptedInputStream does the same with getDecryptCipher and CipherInputStream. Analysis tools flag this assign-then-return pattern. It is the same kind of noise I am clearing elsewhere, such as redundant casts, boxed boolean literals and catch blocks that only rethrow. The local adds nothing. I return the constructed stream directly, and the cipher lookup stays on its own line so the two steps remain easy to read.

Behaviour has to stay identical. The same key reaches the same cipher getter, the wrapping order is unchanged, and exceptions from cipher creation still propagate through the declared throws Exception. Any existing round-trip test, where data encrypted through the output stream decrypts back to the original bytes through the input stream, should keep passing with no edits. That test is what pins this down. No callers need to change.